BrowseBlockChecker takes its coroutine scope as a project-specific scope handle, while related components such as TileLaunchController are moving to the standard kotlinx coroutine scope. Callers should be able to pass a plain CoroutineScope, so scope handling is uniform across these classes.

Today the BrowseBlockChecker constructor takes isTv, a SharedFlowDelegate and a CoroutineScopeHandle. Neighbouring classes are switching to standard types: TileLaunchController's scope field and constructor parameter become kotlinx.coroutines.CoroutineScope, and TextStyleFactory takes a Function1 instead of TypefaceResolver. The wrapper type here makes BrowseBlockChecker the odd one out and forces callers to keep adapting a real CoroutineScope into the handle. I'll change the parameter type to CoroutineScope and import it, rather than keeping an overload that accepts the handle, because a second entry point would keep the wrapper alive.

The constructor body probably uses coroutineScope when it launches collection work. I still need to check that it only calls what CoroutineScope provides, and that every caller now passes a CoroutineScope. A test should build the checker with a plain test scope and confirm it still starts its work.